Several project classes look up their own Class, or other known classes, by string name through a cached static field and a `loadClass` helper. One example is the bundle lookup for `TemplateProjectFactory`'s short description. This is noisy and brittle. A rename or move breaks it only at runtime. These classes should reference the classes directly, so the compiler checks them.

Right now the `TemplateProjectFactory` constructor gets its bundle class from a lazily filled static `templateProjectFactoryClass`. It fills that field by calling `loadClass("com.sun.rave.project.model.TemplateProjectFactory")`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The string must match the class's real name exactly. If the class is renamed, the compiler says nothing and it fails at runtime. A class literal, `TemplateProjectFactory.class`, gives the same Class object, is checked at compile time and needs no cache.

So I switch the `NbBundle.getMessage` call to the literal. I also remove the static field and `loadClass`, since nothing else in the class uses them. If other code somewhere refers to that package-visible static, it still needs a look. The same pattern appears in `WebAppProjectFactory`, `WebXmlCookie`, `StartPageSelectorDialog`, `JavadocRefTable`, `ReferencesNode` and `TemplateFolders`, and I fix them the same way. A test should check that the short description still resolves "LBL_TemplateShortDescription" from this class's bundle when no description is given.